The PlayerStatePromoter constructor parameter for the buffer-length provider is named `bufferSizeProvider`, yet its type is PrestoBufferLengthProvider and the value read from it is a buffer length in milliseconds, not a size. The name misleads anyone reading how stream quality's pre-buffer time is sampled. Give the property a name that matches what it provides, with no change in behaviour.

PlayerStatePromoter takes a PrestoBufferLengthProvider and stores it as `bufferSizeProvider`. In both onVideoFormatChange and onVideoQualitySelectionChanged it reads `bufferLength` from that provider into `preBufferTimeMs`, which is then passed to StreamQuality.from. So the value is a time in milliseconds. Calling the provider a "size" provider suggests bytes and clashes with both its type and the local variable. Renaming the constructor property to `bufferLengthProvider` lines it up with the type and with what is actually read. That is a better fix than renaming the locals or the type, which already say the right thing.

This is a pure rename inside the class. The logic, listeners and fallback from `quality` to `format` stay exactly as they are. The class is internal. Because the parameter name changes, any caller that passes it as a named argument `bufferSizeProvider = ...` would stop compiling. I still need to check how the promoter is constructed elsewhere, for example in a DI module or in tests, and update any named arguments. No new test is needed, but existing tests should still show that the promoter passes the provider's bufferLength into the emitted StreamQuality.